Row layouts across the screens obtain their measure policy through an opaque helper, p64.a, so a reader cannot tell that a plain Compose Row is being set up. The wanted outcome is that each row policy comes from the recognizable Compose row measure-policy function, with arguments and rendering unchanged, so the layout code reads and maintains like ordinary Compose.

In ScreenContentLambda2, the loading branch (state loading with no parsedModel) builds a full-width row and gets its MeasurePolicy from p64.a(yt.a, Alignment.Companion.getTop(), composer, 0). The other row call sites in ImportDialogs, CourseCard, ScreenContentLambda, WeekScheduleContent and ScheduleUi2 use the same four-part shape: horizontal arrangement, vertical alignment, composer, flags. That matches RowKt.rowMeasurePolicy from androidx.compose.foundation.layout, so I'll call that directly and add the RowKt import. I'm not inlining or renaming p64.a itself, because the point is to use the recognizable library entry point at the call sites.

The arguments and the flags value stay exactly as they are, 0 here and 0, 6, 48 or 54 elsewhere, because they encode which inputs are static. Changing them could alter remember behaviour. Whether p64 still has other callers needs a look before anything is deleted. A test should confirm the loading row lays out exactly as before: full width, top-aligned, start arrangement.